LoginViewModel subscribes to its Rx streams by calling static InteractorPresenter helpers with the view model, a handler, a null and an unexplained integer flag. One stream is started through an opaque `p()` call. These call sites are hard to read and depend on helper internals. They should read as plain subscriptions on the stream, with the same error handling and lifecycle, so the login flow is easier to maintain.

Two call sites in LoginViewModel use static presenter helpers. The biometric auth chain ends in IgnoreElementCompletable and goes through InteractorPresenter.subscribeMaybe(this, ignoreElement, FactorySupplier(3), null, 5). The combined observable goes through InteractorPresenter.subscribeObservable(this, subscribe1, KoinModuleDispatcher(26), null, 5). The trailing null and 5 look like defaulted parameters packed into a bitmask, which is unclear at the call site. Receiver-style subscribeMaybe and subscribeObservable extensions, scoped to the presenter, would read more naturally. I will pass lambdas that wrap the existing handlers: FactorySupplier(3).invoke() takes no argument, and KoinModuleDispatcher(26).invoke(it) takes the emitted value. That keeps behaviour the same without touching those classes.

The reopen-rejection chain ends with napoleonSubscribe.p(). I will make that a plain subscribe(), assuming p is the no-argument subscribe. That needs a check, along with whether the extensions still tie disposal to the view model lifecycle as the static helpers probably did. Those extensions live in another file, and it has to provide them. A test should confirm that biometric completion and observable errors still reach the same handlers. It should also confirm that a LoginFlowHandler emission still yields the rejection message through LoginConsumer.